The codebase carries redundant type casts, such as casting an observed result to Receipt in MasterBottomSheet. The compiler already infers these types, so the casts only add noise and unneeded imports. They should go, with no change in behaviour.

In MasterBottomSheet the observer takes the success value with it.getOrNull()!! and then casts it to Receipt. The cast is probably redundant because the observed result is presumably already typed as a Receipt result. I still need to confirm that the LiveData or observer type parameter really is Receipt. If it is something broader, dropping the cast would either break compilation or change which members of result resolve. Once the cast goes, the Receipt import is unused and should go with it. The !! stays, so a null success still throws exactly as it does now.

The same cleanup applies elsewhere. In SkuCouponBottomSheet the cast to SkuCoupon? goes. In the Repository the Get(URL) as Method cast goes, along with its import. In ContractRepositoryImpl the casts to Interceptor go, also with their import. The SdkExceptionParser drops a repeated asJsonObject call. In the ContractAdapter the colorTo alias is inlined. A compile plus the existing tests should show that nothing changes.